The tile action callbacks in the launcher still work through our own shim types for state holders, modifiers, the native canvas and small list and string helpers. Surrounding code such as tile styles, focusable tiles, key handlers and the cache-clean action is moving to the standard Compose runtime and UI types and the Kotlin standard library. This class needs to follow, because it casts what callers hand it and would otherwise disagree with them about types. Every variant must behave as it does today: drawing, focus scaling, right-arrow handling on the last column, the dock and menu state updates, and matching on the '|'-separated field.

This class is a multi-variant callback: `invoke` switches on a fixed variant number, and each variant casts the stored `target` and `payload` to whatever it expects. Today those casts point at our own wrappers. State holders are cast to `StateCell` or `ReadableState`, and the modifier chain is typed `UiModifier`. The Android canvas comes from `CanvasAccess.nativeCanvas`. The list and string helpers are `StreamUtils.lastIndex`, `StreamUtils.asList`, `ListAccess.getOrNull` and `StringSplitter.split`. The neighbouring classes already hold `MutableState`, `MutableIntState`, `CoroutineScope` and Compose `Modifier`, and they call `getNativeCanvas` directly. So the values reaching this class will soon be the standard types, and a cast to the old wrapper would fail at runtime with a ClassCastException, not at compile time.

I want a straight substitution with no behavioural edits. `StateCell` becomes `MutableState` wherever it is cast, which covers the bitmap check, the package-name and menu-target updates, and the view-mode reads. `ReadableState` becomes `State` for the read-only scale in the layer variant. The local `modifier` variable becomes `Modifier`, and both drawing variants get the native canvas through `AndroidCanvas_androidKt.getNativeCanvas`. I also considered keeping the wrappers and adapting at the call sites. But that would leave two parallel vocabularies, and the other files are already dropping theirs, so adapting only here makes no sense.

The helper swaps need attention to argument order and semantics. `ListAccess.getOrNull(1, list)` takes the index first, while `CollectionsKt.getOrNull(list, 1)` takes the receiver first, so I have to flip the arguments. For the split I pass `ignoreCase` false and `limit` 0 to `StringsKt.split`, which means no limit. An entry without '|' then still yields a one-element list, index 1 gives null, and that only matches a null payload, exactly as the comment there describes. `CollectionsKt.getLastIndex` returns -1 for an empty list. A real index is never -1, so an empty list gives no extra match and only `column == 4` decides. `ArraysKt.asList` wraps the three weather dot pairs the same way the old helper presumably did.

A few things need checking outside this file. `EmptyModifier.INSTANCE` is now assigned to a `Modifier`, so I need to confirm that it implements the Compose interface. The key-handler helper `androidx.compose.ui.input.key.a_2.b` must accept and return that type. Every place that constructs `TileAction` has to pass `MutableState` and `State` instances for the variants that cast them. That includes the dock placement flow built around `PendingWallpaper` and the hidden-list view-mode flow, and any caller still holding a `StateCell` would break at the cast. Once nothing references `CanvasAccess`, `StreamUtils`, `ListAccess`, `StringSplitter`, `UiModifier`, `ReadableState` or `StateCell`, they can probably be deleted.

The drawing logic itself stays untouched. The black fill while the bitmap is null or the animation is below 1, the 24-unit icon grid scale, the 1.8-unit stroke and the 1.2-unit dots all remain. The focus scale of value times 0.1 plus 1, multiplied by the payload scale, also remains. None of them depends on the wrapper types beyond the accessor calls.

Tests should pin down each variant. The '|' matcher should give true for "a|b" against "b", and for an entry without a separator against null. The right-arrow handler should attach at index 4 and 9 and at the last index of an 8-item list, but not at index 3. The view-mode variants should choose HiddenList when the mode is Hidden and Grid otherwise, and write the expected value into the `MutableState`. The layer variant should set both scale axes to payload times 1.1 at full focus.